On the main page, a signed-in user whose wallet has no debt still ends up with a pending debt payment, so the wallet payments made before ordering probably try to settle a debt that doesn't exist. A debt payment should exist only when the wallet really has a debt.

In event kind 6 the handler first works out walletInfo, sends it with SHOW_WALLET_DEBT, and then sets checkoutPresenter.debtPayment by mapping the optional wallet through PlaceDebtMapper(walletInfo, 0). The existing comment assumes that checking for a wallet is enough. But the mapper runs whenever the Optional holds a wallet, even when walletInfo came out null, which probably means the wallet has no debt. The result is a WalletHolder built around missing debt info. This matters more now because LaunchPresenter feeds its wallet repository's observeWallet stream into CheckoutEventHandler 6 and routes payments through kind 25, so the main page actually takes this path.

I'll guard locally: if walletInfo is null, debtPayment is null, and otherwise the mapping stays as it is. I could make PlaceDebtMapper return null for null info instead, but the mapper is shared and its other users would need checking, so the guard belongs where the decision is made. A test should cover three cases: a wallet without a debt leaves debtPayment null, a wallet with a debt yields a holder, and an empty Optional still leaves it null.